On the product-exchange screen, the amounts have no currency sign. Each product row's price reads as a bare number such as "336", and the shortfall line reads "需补齐" followed by a plain figure. Both should show the yuan sign, so users read them as money: "¥336" and "需补齐¥<amount>". The cloud-house test should expect the formatted text.

The exchange test opens ChangeProductNextActivity from the first screen and waits for the goods list to load. It then checks that row 0's money view reads "336", adds the second exchangeable product, and expects useful_money to read "需补齐" plus the integer difference between that product's price and 336. Both expectations match today's unprefixed display. Once the adapter's price binding and the shortfall text on the next-screen activity put "¥" before the amount, these assertions have to follow. The prefix sits after "需补齐" and before the number, not at the front of the whole string.

I keep the (int) cast on the price difference as it is, so the assertion only pins the sign and where it sits, not any new number formatting. I should check that the adapter and the activity both use the same "¥" character. The toast check for an empty selection ("请选择换货商品") and the rest of the flow into PayChangeFeeActivity stay as they are. The records test is reworked at the same time to open its screens through the 明细 button. That change does not touch these money strings.